The audio cache service works, but several local names hide what they mean. In the download receiver an int called nextState only ever holds 0 or 1 and really means "this download should be counted off activeDownloads". In the enqueue path a flag called onError actually means "do not download", which needs a comment to explain. Intent filters and intents all share the generic name finalIntent/finalIntentFilter, and the bind callbacks take arg0. I want these renamed so the code reads for itself, with no change in behaviour, making the counting and skip logic easier to review.

Today FileDownloaderReceiver.onReceive declares an int nextState set to 0. In the completed, cancelled and error branches it is set to 1 when the download is current or isPending(fromUri) holds. Later "1 == nextState" decides whether to decrement activeDownloads, clamp it at 0 and call saveCurrentCache. No other value is ever assigned, so the int is really a boolean. Its name suggests a state machine that does not exist. I will make it a boolean called countOff, since that is what it decides: whether this broadcast counts the download off activeDownloads. All three branches set and test it the same way, so I change every site together and keep the conditions and decrement logic as they are.

In the enqueue method, onError starts false. It becomes true once a non-empty uri is given, and goes back to false for an overwrite, for an uncached item, or for a cached item whose file is missing. The comment has to explain that "onError means do not download", which shows the name is wrong. Renaming it skipDownload lets me drop that sentence and keep the rest of the comment, which describes the three cases. The branch structure, the READY status, the broadcastAlreadyInCache call and the ConnectivityUtil.isOnline check all stay the same.

In the setup method that registers receivers, the saver, loader and updater blocks each declare a local finalIntentFilter in its own if-block. That compiles, but it is confusing to read, and it is easy to register the wrong filter while editing. I will call them saverIntentFilter, loaderIntentFilter and updaterIntentFilter. The action strings, the CATEGORY_DEFAULT category and the resetting of savingFileName and loadingFileName stay unchanged. Likewise, finalIntent in startSaver becomes saverIntent, and onBind/onUnbind take intent instead of arg0. The return values of onBind and onUnbind stay the same. In getFilePath the local filename holds a path, so I will call it path.

deleteItem copies uri into a final local, fileName, only so the anonymous FileDeleteTask.DeleteCallback can capture it. A simpler option is to mark the parameter uri final and use it directly in setCached, setStatus, broadcastDeleted and broadcastErrorFor. Adding final to a parameter does not change the method signature for callers, so this is contained. filePath is already captured by the callback, so it must already be effectively final, and I leave it alone. The callback's own isOK parameter shadows the outer isOK, as it does now. I do not touch that, because renaming it is outside this cleanup.

I considered going further, for example pulling the repeated "countOff then decrement, clamp and save" block into a helper, since it appears in three branches. But that changes structure rather than naming, and a pure rename is easier to check. I will keep this to identifiers, so every renamed variable keeps its scope and every use site changes with it. A leftover reference would fail to compile, so the compiler checks that part.

Behaviour should be identical, so the tests are the existing ones. Ideally they cover three things: a completed, cancelled or failed download for a current or pending uri decrements activeDownloads exactly once and calls saveCurrentCache when it reaches zero; a download for neither current nor pending leaves the count alone; and enqueueing a cached item whose file exists broadcasts already-in-cache without queueing, while overwrite or a missing file queues a download when online.